Several exchange and box screens copy the logged-in user from StaticHttpurl.user into a local variable and then import the User entity just to read its uid. This adds clutter. Tidy these spots so each reads the uid straight off the shared user, keeping behaviour unchanged.

Today, in the phone-exchange submit branch, the code declares a local User from StaticHttpurl.user and then calls getUid() on it. That local is never used again, and the lanleno.ad_hunter_Enitiy.User import is probably there only for this one declaration. Reading the uid directly as StaticHttpurl.user.getUid() gives the same int and the same null-pointer behaviour when no user is logged in, so nothing changes at runtime. The validation branches before it and the PrometActivity intent extras (type 13, request "post") stay as they are.

The same pattern appears in MyBox_Activity, Exchange_Other_Activity and in three places in Exchange_Phy_Activity, so I'm changing all of them together and dropping the User import in each file once nothing else there references User. I could add a helper on StaticHttpurl instead, but that would change a shared class for a two-line cleanup. The check is simply that each file still compiles and submits the same uid.